The vehicle screen's classes (the pager adapter for vehicle-type tabs, the driver factory and the vehicle-type definitions) now live in a properly named ui.vehicle package. VehicleViewTest still refers to the old ui.alerts3 package, so it no longer matches the code it covers. Update the test so it points at the new location and keeps covering the main screen.

VehicleViewTest imports DriverProvider, TabPagerAdapter and VehicleType from ui.alerts3. Those classes are declared in com.solraria.android.conticonnectdriver.ui.vehicle now, so the old imports point at a package the test should no longer depend on. The class KDoc also says the test moves to src/test/java once ui/alerts3 and ui/dialog join the build, and that note now names the wrong package. The fix is to repoint the three imports at ui.vehicle and to change the comment to say ui/vehicle. Nothing else in the test needs to change, because the classes keep their names. A typealias or a re-export left behind in alerts3 would keep the stale name alive, so I'm not adding one.

Other callers of the old package probably exist, such as the main screen fixture or other views. Those need a search for leftover alerts3 references. There is no new behaviour to pin down here. The existing tests for the Bluetooth-off, searching and no-data states and for the tabs should pass unchanged against the relocated classes.